The hook dispatcher no longer builds against its helpers. The tint state, tile spec and window height helpers now use different member names, and the dispatcher still uses the old ones. It also relies on a vertical padding measure for the control center panel that the height helper does not yet provide. Until the dispatcher matches its helpers, the module cannot be built or shipped. The wanted outcome is a dispatcher that compiles against the current helpers and behaves as before: panel height clamping, solid, gradient and blend tint rewriting, and compact pair tile filtering and logging all stay the same.

The dispatcher reaches into several shared types. It reads and writes DrawableTintState for solid and gradient tints and TintState for pending or applied tint lists and modes. It reads TileSpec for the compact pair filter, and it calls WindowHeightPatcher when it rewrites the panel's measure spec. Those types now use names that say what the members mean. On DrawableTintState, the flag that marks a drawable as a solid color is isSolid, and its stored list is solidColorList. On TintState, the pending marker is hasTint and the saved override marker is savedHasTint. On TileSpec, the two member specs are spec and pairSpec, and the identifier is key. The dispatcher still uses the old names, so it has to follow.

The measure hook also calls WindowHeightPatcher.verticalOffset, which does not exist yet. I am adding it to the patcher as the view's top plus bottom padding, since the measured bar height leaves that padding out. The height conversion there goes through dpToPx. It probably scales by display density, like the neighbouring helper does, but I want to confirm it gives the same pixel value the old conversion gave. Otherwise the panel height would shift.

I am not adding compatibility aliases that keep the old names on the helper types. Two names for one field would let the solid-color path and the gradient path drift apart. The other call sites, such as the placement matching in ControlUtils and the compact pair logic in ControlCenterHooker, are already moving to spec, pairSpec and key. Keeping one vocabulary across all of them is simpler. The edits here are therefore pure renames, with no change in control flow.

Several behaviours must survive exactly. The height spec is still the smaller of 1073741823 and the larger of 1 and the panel height in pixels minus the vertical offset, with mode 1073741824. Padding larger than the panel therefore still gives 1 rather than a negative size. A solid tint still applies only when the state is solid, and it still clears gradientColors. A gradient still clears the solid list, and a null gradient array still passes through untouched. When no tintable state exists, the pending path still stores the list or mode and marks it. The direct path still sets the saved marker and tintDirty. The compact filter still drops tiles whose normalized label equals either pair spec. Its log entry is still keyed by trackedWindows.add, now on the pair's key, so it fires once per pair.

Other spots need a look before I finish. I need to check every other reader of the old TintState and DrawableTintState names, including ViewUtils.isTintable and resolveTintMode. The TaggedFunction factories that build pending states also need checking. There is also a subtle issue in ControlCenterHooker, which now prints pair.width as the direction and span by rowSpan as the size. I will leave that file's meaning to its own change, but the names I use for TileSpec here must match the ones it uses.

A test should first confirm that the module builds. It should then pin down the clamped exact measure spec for a view with padding, including a case where the padding exceeds the panel height. It should check that a solid tint on a tracked ColorDrawable updates the stored list and clears the gradient. It should check that a pending tint is marked when no state is tintable. Finally, it should check that a compact pair removes its two duplicate tiles and logs only once per key.